Media item flags are set and tested with raw numbers such as 262144, 0x1000 and 0x800 throughout the media code. That makes the meaning of each bit hard to see and easy to get wrong. Replace these magic values with named flag definitions so the intent of each bit is clear.

In MediaItemFactory, both the video-style item (media type 32768) and the photo item (media type 65536) call setFlags with the literal 262144. Elsewhere, the curated bit shows up as 0x1000 in MediaItem.isCurated, in the curation-result setter and in PhotoCuration's retry path. The trip bit appears as 0x800 in several places in RealTimesGroup. Nobody reading these call sites can tell what the bits mean, and a mistyped literal would pass unnoticed.

My plan is to give each bit a constant on MediaEntity, the common base: FLAGS_ITEM_LOCAL_TRANSIENT, FLAGS_ANALYSED and FLAGS_GROUP_TRIP. MediaItem and RealTimesGroup probably inherit them, so they can use them unqualified. The factory and PhotoCuration refer to them through MediaEntity and need the import. Each constant must have exactly its old value so that flags already stored keep their meaning. I also need to grep for any other places that use these literals. Behaviour should not change. A test could assert the constants' values and check that newly created transient items still report 262144 in getFlags.